When a player finishes first-time profile setup and submits, they land in the game center, but the floating game icon can stay hidden. Once the user has just signed in and set up their profile, the icon should be shown, as it is after other sign-in paths.

In the user-setting screen, the submit path saves the new LoginInfoModel through ObtaVan.setLoginInfo and then opens QTMainActivity. It never asks for the floating icon to be shown. setLoginInfo only re-applies whatever QTMIViewManager.needShow already holds and now posts QTMIViewManager.updatePosition to the main handler. So after registration the icon's visibility depends on the earlier state. The fix is to call ObtaVan.setMIShow(true) right after saving the login info in QTUserSettingActivity. I'd rather do this at that screen than force needShow inside setLoginInfo, because setLoginInfo is also called on sign-out, and there it should only keep the flag and redraw.

In UserPagesTest, the existing submit test already waits for the setting activity to finish and checks that the next started activity is QTMainActivity. I'll add an assertion that QTMIViewManager.needShow is true after submit, alongside the stored username and userface checks.